The batch tests tab can't get its view model yet: the app's factory has no map binding for BatchDetailsTestsViewModel, so the tab that lists a batch's tests, searches them and shows a tapped test's link fails when it asks for one. Register it like the other view models so the tab works.

AppBindingsModule collects every ViewModel into a map keyed by class through @Binds @IntoMap @ClassKey. The comment above the bindings lists the view models whose bindings are still to come, and it names bindFeedback(BatchDetailsTestsViewModel). Now that BatchDetailsTestsViewModel exists in app.ui.tutor.batchdetails.tests, and BatchDetailsTestsFragment asks ViewModelProvider for it with activity.viewModelFactory, the map needs that entry. Without it the factory probably has nothing to return for that class key.

I'll import the class and add the binding with the name the comment already gives it, bindFeedback, keyed by its own class. That matches the other entries. I'll also remove it from the comment's pending list so that only bindProfile(HomeViewModel) remains. The view model's constructor still needs a check that it is injectable, for example @Inject on a constructor whose dependencies the graph can supply. A test should resolve BatchDetailsTestsViewModel through the factory and get an instance back.